The device id is written to shared preferences through a setter method but read back through an awkwardly named getter, so callers use mismatched accessors. The device id should be read and written through one consistent property. Tickets and inspection requests need the same value, because the infraction and inspection numbers are built from it.

Today the inspector ticket builds its infraction number by calling `CrtmApplication.instance.deviceId_2!!` and appending the inspection's creation time in seconds. The passenger ticket and the inspection requests in HomeActivity (`dinsTerminal`, `idInspeccion`) read the same value the same way. Writing the value goes through a separate `setDeviceId` function. I am turning this pair into one `deviceId` property on the application class. Its getter delegates to `getDeviceId_2()`, and its setter keeps the shared-preferences write. That way every reader and writer uses a single name.

The inspector ticket then only has to switch to `deviceId!!`. The stored value and how it is read do not change, so the ticket text stays identical. The not-null assertion still throws if no id has been stored, and I am keeping that behaviour. The remaining `deviceId_2` readers, and any callers of the old `setDeviceId`, probably need the same update. A test should check that the infraction number on the ticket is still the stored device id followed by `created / 1000`.